The forum-posts fragment under "我的论坛" talks to the event bus, the router and the pull-to-refresh widget through classes and methods with unreadable names such as c5555C5_2.CccC5c().CccCCc5, CccCCC5_2.CccCC5().CccC5Cc, ccCCCCcc and cC5555c5. Nobody can tell from the code what a call does, whether a subscriber is registered, or which callback is refresh and which is load-more. It should call the event bus, router and refresh-listener APIs by their real names, with behaviour unchanged, so the screen can be read, reviewed and maintained like the other screens being cleaned up.

Today CLMyForumFragment reaches three third-party facilities through opaque names. In initData it asks c5555C5_2.CccC5c() whether the fragment is already known and, if not, hands itself over. In onDestroy it calls a third method on the same object before super. The share callback posts CommentChangeEvent.create(17, true) through a fourth method. Item clicks build a postcard with CccCCC5_2.CccCC5().CccC5Cc("/forum_/page_forum_details") and then attach "ID" and "referer_pageName". The class implements ccCCCCcc, whose two overrides, CccCcC5 and Cccc5C5, take a cC5555c5. From their bodies, page++ versus page = 1, they are plainly load-more and refresh.

The usage patterns identify the real APIs without guesswork. The @Subscribe(threadMode = ThreadMode.MAIN) handler and the check-then-register pairing in initData match EventBus.getDefault() with isRegistered, register, unregister and post. The string path followed by withInt, withString and navigation is ARouter.getInstance().build. A listener with two callbacks, attached to a SmartRefreshLayout and taking a layout argument, is OnRefreshLoadMoreListener with onLoadMore and onRefresh on RefreshLayout. The same substitutions are being made across the other screens, CLBookRatingActivity, CLCommentReplyFragment and CLSearchBookFragment, so the mapping stays consistent across the project.

I could keep the opaque types and add comments, or add Kotlin typealiases with readable names. Either way a second layer of names would remain, and every reader would still have to trust that the alias points at the right thing. Calling the libraries directly is the smallest honest change. It also lets IDE navigation and library documentation work. I am leaving CccCCCC_2 and Cccc5_2 alone in this pass. Their meaning is less certain from this file alone, and renaming them without being sure would risk a wrong mapping.

Edge cases are mostly about preserving semantics exactly. The register call must stay guarded by isRegistered, because initData can run more than once and EventBus throws on double registration. The unregister in onDestroy must stay before super.onDestroy(). The override signatures must match the library interface exactly, or the class will fail to compile or will silently stop receiving callbacks. The ARouter path string and the extra keys "ID" and "referer_pageName" must not change. Event 17 must still be posted with true from the share's onStart. I am not changing the existing behaviour where page is not rolled back on a failed load-more, or the !! on the adapter item. Those are separate concerns.

Other places need checking too. Wherever the refresh layout gets its listener, probably via setOnRefreshLoadMoreListener(this), it should still accept this class once it implements the real interface. That still needs a look. The build must already depend on the EventBus, ARouter and SmartRefreshLayout artifacts, which the existing Subscribe, Route and SmartRefreshLayout imports suggest. Any remaining references to the old opaque types elsewhere have to be converted in the same sweep, so the old and new types are never mixed on one listener.

A test should pin down behaviour rather than names. Calling initData twice must leave the fragment registered exactly once, and onDestroy must unregister it. Triggering refresh must set page to 1, and load-more must increment it, each followed by a load. An item click must route to "/forum_/page_forum_details" with the row's id under "ID". A share start must post a CommentChangeEvent with type 17.